Several Robolectric screen tests each carry their own copy of the same setup plumbing. They start the API server and point the app at it by hand, host a fragment in a bare activity, and poll the fragment manager until a page of a given kind has its view. In CourseArrangementActivityTest there is a private `page` helper for this, and other tests hold near-identical loops. The copies are drifting apart and add noise to each test. The tests should read as their scenarios, with the shared waiting and hosting done the same way everywhere.

CourseArrangementActivityTest has a private static `page(schedule, kind)` helper. It calls waitFor on the activity's support fragment manager, loops over getFragments(), and keeps the first-seen match, or rather the last match, of the class that has a non-null view. It then returns requireView(). HomePage1V1FragmentTest does the same thing with its own `offers(main)` loop, which returns null instead of waiting. The home page tests repeat the server start, the system property and the hosting transaction inline. It is one idea written several ways, with small behavioural differences: waiting versus returning null, and which match wins.

I want a single shared fragment lookup in the existing LoggedIn test helper, which the tests already use for `start` and `stop`. It should take any FragmentActivity and a fragment class and wait until an instance has its view. The caller then does requireView().findViewById itself. Here both call sites become `LoggedIn.fragment(activity, CourseArrangementListFragment.class)` and `LoggedIn.fragment(schedule, CourseSchedule1v1Fragment.class)`. The private helper and the now-unused Fragment import go away. Keeping a local wrapper is tempting, but it would just be another copy to drift.

The lookup also has to cope with tabs held by a ViewPager2 and with nested child managers. The helper probably needs to search beyond the top-level fragments, and that is worth a look in LoggedIn. It should also time out with a message naming the fragment class, as the old waitFor label did. The other tests move to the shared helpers too. What the tests check stays the same: the first class row's title, the 1对1 tab, and the first 1-to-1 session row with its campus name. Running these suites will show whether the refactor keeps them passing.